Two test classes each carry their own private helper for reading the part names out of the part picker's list. The copies have already drifted apart. The one in the filter tests returns an empty list while the picker's list is hidden. The one in the build-screen tests does not check visibility and reads whatever the adapter holds. The tests should share one helper so that both suites read picker contents the same way, and future tests can reuse it without copying it again.

FilterTest has a private names(activity) helper. It checks whether recycler_view_pick_part is VISIBLE and returns an empty list if not. Otherwise it walks the adapter's itemCount, pulls each row through Screens.row, and reads tv_part_name. BuildScreenTest has pickerNames, which does the same walk through its own pickerRow and text helpers but skips the visibility guard. The duplication is the problem, and the divergence is a trap. A picker whose list is hidden, for example after a search with no matches, would report different things depending on which suite asked.

I'll add the helper to the shared Screens object, since row already lives there and both tests already use it. I'll keep the visibility guard: "none while its list is hidden" is the meaning the filter tests depend on. I'll type the parameter as a plain Activity so it doesn't force a PickPartActivity cast on callers. The guard could change BuildScreenTest's behaviour only if some assertion there read names while the list was hidden. Those assertions all probably run with a visible list, and the empty-search case checks visibility directly instead of reading names. I'll still look at each call site to make sure nothing expected stale adapter contents.

Then both private helpers go. Every call to names(picker) and pickerNames(...) becomes Screens.partNames(...). BuildScreenTest keeps pickerRow because it still clicks rows and inspects prices through it. No new test is needed. The existing assertions on filtered, searched, sorted and shortened names are what pin the shared helper's behaviour, and they should pass unchanged.